The file copy helper manages its input and output streams by hand, with null variables, a finally block and a private quiet-close helper. This is verbose and repeats a pattern found elsewhere. Stream cleanup should be automatic and the copy result should stay as it is today.

Today the copy method in FileUtils declares `in` and `out` as null. It opens a FileInputStream on the source and a FileOutputStream on the destination, copies in 8192-byte chunks, prints the stack trace and returns false on IOException, and closes both streams in a finally block through a private closeQuietly helper. The same hand-written close boilerplate probably shows up in other stream code in the project, such as bitmap writing and reading /proc/cpuinfo, so I want one style throughout. Try-with-resources declaring both streams gives the same guarantee with less code. After that, closeQuietly has no callers here, so I can delete it.

There is one behaviour shift to accept. With try-with-resources, an IOException thrown while closing is no longer swallowed. It reaches the existing catch, so the method returns false instead of reporting success. That is arguably more honest, because a failed close on the output can mean lost data. If the FileOutputStream fails to open, the input stream that is already open still gets closed. A test should copy a small file, check that its bytes match, and check that a missing source returns false.